The flash card action no longer fits the animation helpers and the card view it drives. The pause step calls a card method that is meant for the audio player, not the card's entrance. The guide-spring stop and the next-button slide-in use helper call forms the animation module probably no longer offers. The action should build again, play the card's entrance and finish the pause when it ends, and stop the guide view's springs. After a flip, the next button should slide up into place, and tapping it should finish the feedback step.

Today `observePause` calls `flashCardView.show(Runnable { ... })`. On `FlashCardView`, `show` is the empty `AudioPlayerView2` override that takes an `AudioCompleteCallback`, so it is the wrong entry point. The method that runs the entrance animation and then calls back is `enter(callback: Runnable)`. Because of this, the pause completable either does not compile or never completes. Switching to `enter` ties `onCompleted` to the end of the entrance, which is what the pause should wait for.

The two other calls use forms the animation module probably no longer provides. The first is `AnimHelper.stopSprings(guideView, …)`. I'll use the `stopSprings` extension on the view from `com.liulishuo.lingodarwin.ui.animation` instead. The second is `AnimHelper.slideIn` called with named arguments, a `runnable` and a `views` vararg. I'll use the positional form: view, spring system, x offset 0, y offset `nextButton.height`. The only runnable ever passed to `slideInNextButton` was an empty one, so I'll drop that parameter rather than keep a no-op callback. Completion of the feedback step still comes from the next button's click listener and not from the animation. The button setup stays as it is: x reset to 0, y pushed down by its height, then made visible, so the slide offset matches the push. `FlashCardView` also needs its audio-player defaults filled in so this action compiles against it.

A Robolectric test should pin down three things. `observePause` completes once the entrance callback fires. After a flip, the next button is visible and starts one height below its place. Clicking the button completes the feedback step. Each flip replaces the listener, so repeated flips must not complete the step more than once.